When an app sets its label as a plain string instead of a string resource, reading its info from the application context can fail. The name lookup throws, and the version and package fields end up empty. The name should resolve in both cases, and the other fields should still be filled in.

Right now getApplicationName reads applicationInfo.labelRes. When that is 0, it calls nonLocalizedLabel.toString(). nonLocalizedLabel can be null, so that call throws a NullPointerException. In the AppInfo initialiser, appName is assigned first inside the try block. An exception there skips every assignment after it: packageInfo, versionCode, versionName and packageName. The catch only prints the stack trace, so all of those stay at their defaults.

I'll make the zero-labelRes branch use PackageManager.getApplicationLabel(applicationInfo). That call falls back through the non-localized label and the package name, so it should not come back null. The labelRes branch still uses context.getString. I'll also move the appName assignment after the package fields, so any future failure in the name lookup no longer wipes out the version data.

Separately, ConfigBean.toString should concatenate config directly instead of calling config.toString(), so a null config doesn't throw.

A test should cover an app with labelRes 0 and no nonLocalizedLabel, and check two things: that appName is not null, and that the version and package fields are still populated.